Knitting a timed scarf wipes out the scarf I've been working on without the timer. When I leave a timed piece with the back button, or the app is paused or closed during one, the timed piece gets stored in place of my untimed scarf. Only the untimed scarf should be kept between sessions. A timed piece should be discarded on leaving, like the other modes, so the ongoing scarf is never lost.

Work is stored under the "Scarf" key in three places: the btn_back case in the click handler, onPause, and onDestroy. All three check that kv.getMode() is KnitView.KnitMode.Scarf before calling sFun.setVar with kv.save(). The timed variant of the scarf passes that check too. So whatever was knitted against the clock overwrites the saved untimed work under the same key. The timed piece probably starts from a blank board, so a short timed attempt can replace a long scarf.

I'll add a !kv.getTimeMode() condition to each of the three checks and keep the kv null guard in onPause and onDestroy. I could give the timed scarf its own key instead, but timed pieces are meant to be thrown away like the other modes, so storing them has no purpose. I should check that the load path never feeds a timed scarf from the saved value. The test should save some untimed scarf work, then start a timed piece and confirm it starts blank. It should knit a few rows, pause and resume, press back, and assert that the stored "Scarf" value still equals the earlier untimed save.